The data binding code for the app group list item uses local variable names that hide what they hold. `Int0` holds the metrics data type, and `BooleanTime` is true when that type is 0, which selects the launch count text. Rename them so the code reads plainly and the next person doesn't misread the branch. Rendering must stay exactly the same.

In `AppGroupItemBindingImpl.executeBindings`, `Int0` is assigned from `metrics.getDataType()`, and `BooleanTime` is computed as `Int0 == 0`. When `BooleanTime` is true, the code sets bit 0x8 and the text view gets `launchCountText`. Otherwise it gets the text built from `totalTimeInForeground`. So `BooleanTime` really means "data type is zero, show launch count", which is close to the opposite of what its name suggests, and `Int0` reads like a constant rather than a value read from metrics. I'll rename them to `metricsDataType` and `metricsDataTypeInt0`. These follow the property path style the file already uses (`metricsPkgName`, `metricsAppName`, `metricsTotalTimeInForeground`) rather than a new naming scheme. Both are locals, so every use sits inside this method: the declarations, the assignment inside the null check on `metrics`, the comparison, and the two `if` checks under `dirtyFlags & 0x3L`.

Behaviour must not move. The same comparison with 0, the same dirty bits (0x8 and 0x4), and the same choice of text all stay as they are. When `metrics` is null, the type stays 0 and launch count is still picked. The companion binding files get similar renames. A test should bind metrics with dataType 0 and with a non-zero value, and check which text appears in each case.